Several classes declare string constants with meaningless names such as STR or STR2. Each one stands for a different literal: a comma-space separator, a tilde, a slash, a comma. Someone reading a use site has to scroll back to the declaration to learn what is being appended or searched for. The wanted outcome is that these constants carry names that say what they hold or do. Every log message, path and formatted string must stay exactly as it is today.

In FileDiffTrunkCSIDRecycler, the constant STR holds ", ". The three message builders getADDmsg, getmsg_isdeleted and getRemoveCsidmsg use it to separate the FILE_ID, CSID and message parts. Its name says nothing about that role. The same generic name shows up elsewhere with different values. In Range it holds "~", in CheckSumDBManager it holds "/", and in CheckSumTableIntegrityChecker it holds "," next to STR2, which holds "/". So "STR" in one file means something different from "STR" in the next, and that is what makes the code hard to read.

I am naming this constant SEPARATOR, not COMMA_SPACE. Its job in every use here is to join the fields of a message, and naming it by its role lets the literal change later without a second rename. For the single-character constants in the other classes I use the character's name: TILDE, SLASH, COMMA. Those are used as literal delimiters in paths, URL parsing, range formatting and the csid/location message, so naming the character is clearer there. I rename rather than inline the literals because the file already follows the pattern of named private constants (CSID, FILE_ID, ISDELETED), and I want it to stay consistent.

All of these constants are private static final, so the rename stays inside each class. I still need to replace every reference, including the ones in parts of the file I am not editing directly, or the build breaks. The values do not change, so behavior should be identical. A test that asserts the exact text getADDmsg produces, for example "FileId:<id>,  csid:<csid>", would confirm that the separator and spacing are unchanged.